The activation screen's data binding is wired to view-model members that the activation view model does not provide. It reads a company name, an "email text" field and a "submit enabled" flag, and its buttons call a "submit without email" handler and a "resend activation code" handler. All of these come from other screens. As a result, the activation screen cannot bind to its own view model. The code the user types does not reach the view model, the email and the submit state are not read from it, and the submit and resend buttons do not call its verify and resend actions.

Right now the activation binding implementation treats `ActivationViewModel` as if it had the shape of an organisation-name or email screen. The inverse listener on `codeEditText` takes the typed text with `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.getCompanyName()`. `executeBindings` reads `getEmailText()` under mask 0x19, `getSubmitEnabled()` under 0x1a and `getCompanyName()` under 0x1c. The click dispatch routes two callback ids to `onSubmitNoEmailClicked()` and a third to `onResendActivationCodeClicked()`. The activation view model exposes its state under other names: a verification code field, an email field, a can-submit flag, and `verify()` and `resendVerificationCode()` actions. So this binding targets the wrong contract.

The fix is to point each call site at the matching member. The code edit text, in both directions, should use `getVerificationCode()`. The email display should use `getEmail()`. The enabled state should use `getCanSubmit()`. Both submit paths should call `verify()` and the resend path should call `resendVerificationCode()`. The sibling bindings in this same effort follow the same pattern. The remind-org-name binding moves to `getCanSubmit()`, and the email-login binding reads `getEmail()`. Keeping the names consistent across screens is part of the point.

I could instead add forwarding methods such as `getCompanyName` or `onSubmitNoEmailClicked` to `ActivationViewModel` and leave the binding alone. I won't. It would bake another screen's vocabulary into this view model, and anyone reading the binding would still think the code box holds a company name. I also keep the generated-style structure as it is. The local names `viewModelCompanyName`, `viewModelSubmitEnabled` and `viewModelEmailText` stay. So do the dirty-flag bits (0x1, 0x2 and 0x4 for the three fields, 0x8 for the view model, 0x10 for constants) and the registration slots 0, 1 and 2 that `updateRegistration` uses. Only the member each slot observes changes, so the flag arithmetic and the slot comments remain correct. I'll update the explanatory comments that name the getters so they match. The leftover "companyName" wording in variable names and in the inverse-listener header is cosmetic, and I'll leave it for now.

On edge cases, the null handling already covers what matters. The inverse listener does nothing if `mViewModel` is null or if the observable field it returns is null. `executeBindings` passes null to `updateRegistration` when there is no model, which drops the old field's listener. The click handlers check `viewModelJavaLangObjectNull` before invoking anything. None of that changes. The remaining risk is that the view model returns a field of a different type from the one the binding declares. `getVerificationCode()` and `getEmail()` need to be `ObservableField<String>` and `getCanSubmit()` needs to be `ObservableBoolean`. I still need to check that in `ActivationViewModel`.

Other things still need a look. The layout XML for the activation screen should name the same properties, so that a regenerated binding agrees with this one. Any `onFieldChange` logic that maps field ids to the 0x1, 0x2 and 0x4 bits also probably needs checking against the new members. The other bindings being retargeted in this effort (login and email login) and the navigator additions are related work. They don't depend on this file.

A test should set an `ActivationViewModel` on the binding and check four behaviours. Typing into `codeEditText` updates the verification code field. Changing the email field updates the displayed email. Toggling can-submit enables and disables the submit control. Both submit callback ids invoke `verify()` exactly once and the resend id invokes `resendVerificationCode()`. The test should also replace the view model and check that changes to the old model's fields no longer trigger a rebind. Finally, it should run the click handlers with no view model set and confirm they do nothing.